On the project overview screen, two things go wrong. If the user leaves the screen while the project details are still loading, the result is thrown away and the screen stays stale or stuck when they come back. And when a refresh returns an empty thing or user list, the old items stay on screen. The screen should reload after an interrupted request and should show empty lists when the server returns them.

Right now, when the activity stops or pauses, it calls projectDetailsController.removeListener() so callbacks can't touch dead views. A request still in flight at that moment just has its response dropped. Nothing remembers this, so on return the screen stays in whatever state it was left in, probably with the progress bar still showing. I'll use binding.progressBar being VISIBLE at detach time as the sign that a request was pending and record it in a boolean field. Then in the resume path, right after the tutorial overlay setup, I'll clear the flag and call loadProjectDetails() again. That is simpler than buffering the dropped response. It also avoids keeping the listener attached past the lifecycle point where the code chose to detach it. Clearing the flag before reloading stops a repeat. If the reload is cut off again, the progress bar will still be visible and the flag gets set again.

The second problem is in the success handler. It only replaces thingList and userList when the incoming list is non-null and has more than zero items, so an empty response keeps the old items. I'll drop the size check and keep only the null check, and update the comment to match. The ArrayList cast assumption still applies. Tests should check that a request cut off by backgrounding is reissued on return, and that an empty list from the server clears the displayed counts and items.